The daily mission row in the rewards screen cannot be set up the way the other mission rows are meant to be. Its click listener has to be a MissionControllerDispatcher instead of a plain Kotlin lambda taking the BenefitItem. The model also offers no chainable setters for the benefit or the listener. Its pre-bind and post-bind checks sit in methods with unclear names (a, b), so they may never run as Epoxy's bind hooks. The model should accept a lambda and be configurable fluently, and its state checks should run on every bind.

Right now MissionDailyItemModel holds `daily` and a `dailyListener` typed as MissionControllerDispatcher. Its only bind-time hooks are `b(int, Object)` and `a(int, Object)`. They call validateStateHasNotChangedSinceAdded, and `a` also refreshes the view. Epoxy's GeneratedModel probably calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). With the current names, the "changed between being added and being bound" and "changed during the bind call" checks, and the post-bind refresh, likely never fire. I am giving both methods those signatures and keeping their bodies.

I am moving the listener to kotlin.jvm.functions.Function1, the same type the reused, check-in and game-group models are moving to, and dropping the MissionControllerDispatcher import. I could keep the dispatcher and wrap lambdas in it at each call site, but that adds glue for every caller. The sibling models are all converging on function types, so wrapping makes less sense than changing the field. The field stays a raw Function1. The new `dailyListener(...)` setter takes Function1<? super BenefitItem, Unit>, so callers still get type checking.

The `benefit(BenefitItem)` setter has to set bit 0 of validationState before calling onMutation, then write `daily`, so the required-attribute tracking knows the item was supplied. The listener setter only calls onMutation, because the listener is optional and reset() already nulls it. The MissionDailyItem view's listener setter and the rewards controllers that build this row probably need a look so they accept and pass lambdas. A test should check that `benefit` marks bit 0 and stores the item, that mutating after the model is added throws, and that the view's listener receives the bound BenefitItem.